The taximeter info dialog has two view fields with odd names: one repeats a word ("DistanceDistance") and the other has a misspelling ("TimeTimeTextViev"). They also break the naming pattern the other fields in the class follow. These names make the class harder to read and search, and they don't match the naming cleanup under way in other screens. The dialog should keep behaving exactly as it does now: the same views, the same formatting and the same values. Only the field names should become clear and consistent with the rest of the code.

Right now TaximeterInfoDialog holds its TextViews in private fields. Most of them follow a simple pattern: mTimePriceTextView, mDistancePriceTextView and mTotalTextView. The two that show travelled time and distance are the exceptions. mTimeTimeTextViev doubles the word and misspells "View", and mDistanceDistanceTextView doubles its word. Both are bound in the view setup to dialog_taximeter_info_time_text_view and dialog_taximeter_info_distance_text_view. Later they are filled with String.format("%d %s", ...) using the travelled minutes and kilometres and the short unit strings. Nothing is broken functionally. The names are just noise, and the "Viev" typo makes the field easy to miss when searching.

I will rename them to mTimeTextView and mDistanceTextView. That matches their neighbours and the layout ids they bind to. I'm not touching the layout ids, which already read well, and I'm not restructuring the setter code. This is a pure rename. Other classes are getting the same treatment at the same time. For example, a static field in AlertDialogFragment gets the s prefix instead of m, and MainActivity's menuView becomes mMenuView. So I'm keeping to the m prefix for instance fields here as well.

Both fields are private, so every use is inside this class: the two findViewById assignments and the two setText calls in the update path. All four have to change together or the build fails. The comment about %d needing integer types stays as it is. No behaviour changes, so no new test is needed. If the dialog has any UI check, it should still find the same ids and show the same "N min" and "N km" text.